Zipping the feedback folder leaks file handles. Each file added to the archive leaves its input stream open, and the output stream stays open if an error happens. Zipping a folder with many files should leave no handles open, so the app doesn't run out of descriptors.

Right now zipFolder opens a ZipOutputStream and closes it only after zipFiles and finish succeed. Any IOException skips the close. Inside zipFiles, each regular file gets a FileInputStream that is read into the entry and never closed, so every file zipped holds a descriptor until garbage collection. A directory that can't be listed returns null from list(), and the code then hits a NullPointerException instead of a clear IOException. I'll wrap the output stream and each input stream in try/finally, and throw an IOException naming the folder when list() returns null. copyFile has the same shape, closing fis before fos only on the happy path, so it gets nested try/finally too.

The test should write 100 small files into the test directory and count entries in /proc/self/fd before zipping. It then asserts the count afterwards is below the starting count plus 50. That way a per-file leak fails, while a few stray descriptors don't.